The OTP inquiry callback still uses the status dialog's old message field and status-listener name. Failure text should appear in the dialog's description area, like every other error flow. After a successful inquiry dismisses, the resend countdown must still start.

Today, when the inquiry fails, `onFailure` clears the token's `loaded` flag and sets the dialog to `Status.ERROR`. It then writes the server text into `messageView` and calls `showMessage()`. On success it sets `Status.SUCCESS`, auto-dismisses after 2000 ms and calls `setDescription`. It also assigns `statusListener` so that a `ResendTimer(120000L, 1000L)` starts. The dialog's members are being aligned across the project. Sibling callbacks such as `PasswordLoginCallback`, `OtpFragment` and the FAQ and profile callbacks now write to `descriptionView` and call `updateDescriptionVisibility()`. This class has to follow, or it stops compiling or drifts from them.

`setDescription` is also an option, but I keep the explicit set-text-then-update-visibility pair so that every error path reads the same. I still need to check whether `setDescription` already toggles visibility. An empty or null message should probably leave the description hidden. The listener rename must keep the resend timer firing. A test should pin down two things: a failure shows the text visibly in the description, and a success dismissal starts the timer.